Upgrading users can end up with a REIS_HISTORIE table that has no NAAR_NAAM column, so travel history cannot hold the destination name. The repair migration for missing travel-history columns should also make sure NAAR_NAAM exists. Databases that already have the column must stay untouched.

AddMissingReisHistorieColumnsMigration exists to patch up REIS_HISTORIE tables that lack expected columns. For each column it asks doesColumnExist and, only when the column is missing, runs an ALTER TABLE ... ADD COLUMN. It covers VAN_NAAM and VAN_TYPE, but nothing in it checks NAAR_NAAM. A database whose schema never gained that column keeps lacking it after this migration runs, and any read or write of the destination name probably fails. The fix is one more guarded block for NAAR_NAAM, placed next to VAN_NAAM and typed TEXT like its neighbours. A plain ALTER without the guard would throw "duplicate column" on healthy databases, so the existence check is the right pattern.

The companion migration elsewhere needs the same block, using its own db.doesColumnExist form and "varchar text" type. A test should build a REIS_HISTORIE table without NAAR_NAAM, run the migration, and assert the column is present. A second test should run the migration on a table that already has the column and assert it completes without error.